Our relay code refers to `com.jakewharton.rxrelay2.b_2` instead of the RxRelay class it really means, `BehaviorRelay`. The name is unclear to readers and does not match the library's public API. Every data source, view model and helper should use the proper `BehaviorRelay` name.

In this calendar data source, `pageCountRelay` and `errorRelay` are declared as `b_2` and built with `b_2.create()`. They are then exposed as `Observable<Int>` and `Observable<Throwable>`. The name `b_2` is unclear. From how it is used, with `create()`, `hasValue()` and `value` elsewhere, it is the library's `BehaviorRelay`. So I'll change the import, the declared types and the factory calls to `BehaviorRelay`. The public observables and `observeBets()` keep their signatures.

The same name appears across the codebase. That includes the competition, outright and popular data sources, `EventRelayForwarder`, `DeeplinkRelay`, the `toLastValueRelay` extension and the `is` check in `LastValueRelay`, and a fully qualified use in `RegisterFirstNamesViewModel`. All of them have to change together, or the build breaks wherever `b_2` is still referenced. A compile of the whole project is the real check. A quick test should still confirm that `LastValueRelay` picks up a seeded `BehaviorRelay`'s value, since that type check changes too.